Fast-click protection is marked in several different ways across the parents app. This video screen uses one marker and other screens use others, so it is hard to tell which handlers are actually guarded against double taps. I want the sound toggle and both buttons of the non-Wi-Fi warning dialog to use the same shared marker as the rest of the app. They should keep dropping repeated taps.

In this activity, the onClick of the ivSoundControl listener carries @SingleClick, and so do the positive and negative buttons of the non-Wi-Fi dialog. Elsewhere the same intent is written as @FastClickBlockAnnotation, @AspectsFastClick, @Aspect_Remenber or @FastClickFilter. The guard that runs behind these is FastClickBlockAspect, which drops a second click on the same target within one second. I'm moving every call site onto one annotation, FastClickBlock, so there is a single name to search for and a single thing the aspect has to match. The other option would be to keep the old names and make the aspect match all of them, but that keeps the confusion. Here the only edits are the import and the three annotations. The handler bodies do not change.

The aspect tracks mLastViewHashCode, so it probably keys on the clicked view. The positive and negative buttons are separate views and should not block each other. Double-tapping one of them should still only dismiss the dialog once. I still need to check that FastClickBlock has a retention and target the weaver can see on methods, and that the aspect's pointcut names it. Otherwise these handlers silently lose the guard. For tests: two quick taps on the sound control should toggle it once, and taps more than a second apart should both go through.